In the lesson-of-the-day adapter, the click listener on the lesson text view is named `textViewLessonMonthOnClickListener`. It is a copy of the monthly adapter's name and implies a month-related purpose this adapter does not have. Readers are misled about what it is attached to. The name should reflect what it actually handles, and the app's behaviour should stay exactly the same.

Right now `LessonOfDayAdapter` declares a `View.OnClickListener` called `textViewLessonMonthOnClickListener`. It reads the `NYFLessons` from the tapped view's tag. In `getView` it is attached to `getTextViewLesson()` when a new row is inflated. The "Month" part of the name fits nothing here, since this adapter shows the day's lesson and binds the listener to the lesson text view. I'll rename it to `textViewLessonOnClickListener`, which names the view it serves, and update its one use in `getView`.

The monthly adapter has the mirror problem. Its listener keeps the same old name but is set on `getLayoutRow()`, so I'm renaming that one to `layoutRowOnClickListener`. I'm also fixing its misleading `boldStyleSpan` local, which actually holds an italic span. The field is private, so nothing outside the class should reference it, though the compiler will confirm that. No behaviour changes, so a test only needs to show that tapping a lesson still reports the lesson the recycled row currently displays.